The class in app.chart.helpers that drives the app bar and search states is named SearchBar. Yet fields, locals, comments and a Kotlin import alias all call it the app bar controller. The class should carry the name it is used under, so code and docs stop disagreeing.

Right now the class is SearchBar, but MainFragment holds it in a field called appBarController. BottomSheetCallback reads it into a local of that name, and ClickHandler's comment says "an AppBarController". One Kotlin file even imports it as "SearchBar as AppBarController". The mismatch is only in naming. Behaviour in BottomSheetCallback stays the same: it still returns early unless the state is CLOSED. Renaming the class settles the naming for good, where patching comments or adding more aliases would not. The nested State enum and Listener interface move with it. That means rewriting every reference such as SearchBar.State.CLOSED, TYPING, OPENING, CLOSING and SHOW_RESULTS, plus SearchBar.Listener.

Several other places have to change too. The helper listeners (FocusChangeListener, SearchTouchListener, SearchCloseEndListener, QueryChangeHandler) take it as a constructor argument. SearchCallbacks implements its Listener, and MainFragment constructs it. The Kotlin alias should become a plain import. Other references probably exist elsewhere and still need a search. While I'm in ClickHandler I'll also fix its comment: it names SubScreenFragment, but kind 0 is a WebFragment. The existing SearchTest and MainScreenTest state assertions should keep passing against the renamed enum, which shows the rename changed no behaviour.